In VipActivityVF, the pulse animation's keyframes for scale are numbered 1 through 5 and then jump to 7 for the final frame. There is no sixth keyframe, so a reader wonders whether one was dropped by mistake. The numbering should run in order so the animation setup reads clearly. The animation itself must behave exactly as it does now.

The scale animation builds keyframes named scaleKeyFrame1 through scaleKeyFrame5 and then a last one, scaleKeyFrame7, at fraction 1f with value 1f. All six go into both the SCALE_X and SCALE_Y PropertyValuesHolder calls in that order. The keyframes are right; only the last name is off. The gap makes it look like a frame is missing, and the next person to tune the pulse could waste time looking for one. I want the name scaleKeyFrame6, matching its position. I'm not adding a keyframe or changing any fraction, value, or the 2500 duration. This is one of several small naming cleanups going in alongside it, such as wrapView, hasUserStatus and the GiftUtils locals, so it fits that batch.

The variable is local, so three places must change together: its declaration and the two ofKeyframe argument lists. If either holder kept the old name, it would not compile, so the compiler catches anything I miss. Behaviour stays the same, so no new test is needed. At most, a check could confirm that both holders still get six keyframes, ending at fraction 1f with value 1f.